When a loading dialog shows its success or failure indicator, its controller never learns when that indicator's drawing animation has finished. So it cannot react at the right moment, for example to close the dialog after the checkmark or cross is fully drawn. The controller should receive that completion signal from the indicator views.

Right now `LoadingDialogController` declares that it implements `HomeFragment`. That is an unclear contract for an object that owns a `LoadingDialog` and its indicator views (`LVCircularRing`, `LoadCircleView`, `RightDiaView`). The indicator library reports the end of a draw through its own `FinishDrawListener` interface. As long as the controller implements something unrelated, it cannot be handed to the right or wrong indicator as that listener. I am switching the declared interface to `FinishDrawListener` rather than adding an inner listener class. The controller already owns both the dialog and the views, so it can react directly.

The callback that `FinishDrawListener` requires still needs a look, along with whatever `HomeFragment` method bodies are left over. I also need to register the controller on the right and wrong views wherever they are shown. Any callers that treat the controller as a `HomeFragment` probably need adjusting too. A test should check that the completion callback runs once after the success or failure animation ends, and that it still behaves sensibly if the dialog is already closed by then.